The search screen's sort and search controls (evaluation, price, sales, search) use snake_case view ids, while the rest of the screen, such as tvSearchType, uses camelCase. The upcoming search tests expect tvSearch. These ids should be renamed to camelCase, so the screen is consistent and tests can drive searches.

ActivitySearch2Binding looks up its TextViews through ViewBindings.findChildViewById with R.id.tv_evaluate, R.id.tv_price, R.id.tv_sale and R.id.tv_search. If any of them is missing, it breaks out of missingId. The binding fields are already named tvEvaluate, tvPrice, tvSale and tvSearch, so only the resource ids differ. The new search test clicks R.id.tvSearch next to R.id.tvSearchType. I will rename the four ids in the search layout to tvEvaluate, tvPrice, tvSale and tvSearch. The binding then looks up those ids, and the field names it exposes stay the same.

Any direct findViewById(R.id.tv_price) or similar call in the activity or elsewhere needs a look. Other layouts may still define tv_price or tv_sale, so a stale reference could still compile and then return null at runtime. Renaming the binding fields the other way is not an option, because the test works by view id. The test should pin down that typing a keyword and tapping tvSearch shows only the matching goods, and the empty state when nothing matches.